The album set page exists only as a type, so the album picker and the "up" step from the photo pickers have no real grid of albums to show or test. The page needs to become a real grid, and it needs tests that drive it the way the photo picker tests already do. Those tests run the same way: they draw frames until a condition holds, dispatch touches, read the returned result and name the camera activity. That should be possible without copying those routines into a second test class.

PickerTest already has the Robolectric plumbing a picker test needs. The CAMERA constant names the camera activity. frame measures and draws the decor view at W by H. until idles the main looper in 20 ms steps and draws, for at most 500 rounds, until a predicate on the bitmap passes. touch builds a MotionEvent and dispatches it. result asserts the picker is finishing with RESULT_OK and returns its result intent. All of these are private static, so only PickerTest can use them.

I am adding a test class for the album set page in the same package. It saves photos into three folders, draws the page, taps slots and checks what comes back. It needs exactly these helpers. Copying them would give two versions of the frame-loop timing and the result assertions, and those would drift apart. A shared base class or a new utility file would also work. But the new test imports them statically from PickerTest, and the smallest step is to drop private and leave them package-private. They stay out of the public API and are visible only to tests in the picker package. frame opens up too, since the new test may draw directly. W, H and COLORS stay private, because the new test computes its own slot geometry from resources and uses its own colours.

The helpers' behaviour does not change, so PickerTest should pass as before. The new test should pin down three things. A tap with get-album returns the album's path and finishes the picker. A tap without it opens the album page. The group and sort choices reorder the grid. Its tearDown resets FilterState so later tests do not inherit a filter.